The ad-related fields in the book-list fragments have misleading names. In the sort fragment, the field holding an AdLoader2 is called adManager. The int that stores the id of the last ad shown is called adPosition, even though it holds an id and not a list position. The ranking and male bookstore fragments have the same naming problem. This makes the click and exposure reporting easy to misread. The names should say what these things actually are. Behaviour must stay exactly the same.

Right now BookSortFragment creates an AdLoader2 in initData and keeps it in a field named adManager. When showFeed gets a non-empty result with more than two items and ads are enabled, it calls loadAds. In the ad callback it stores ads.get(0).getAdId() in adPosition, inserts the ad item at index 3, and reports the exposure with that value. The item click handler passes adPosition to clickAd.

The field's own comment already calls it the id of the ad from the last showAd. The real position, 3, is a separate literal. Anyone reading clickAd(adPosition, view) would reasonably think it reports a list index. That is the whole problem.

I'll rename adManager to adLoader and adPosition to adId. Both are package-private fields, so I should check whether anything outside the class touches them. I'd guess nothing does, but a compile will tell me.

I could add a separate position field, or pass the id straight through the adapter item. Either would change structure in what should be a naming-only change.

The same cleanup applies to RankingContentFragment, which uses ListAdLoader with reportClick and reportShow. It also applies to ManBookStoreFragment, where only the AdLoader field changes. The comment there that mentions adManager by name has to be updated too.

Behaviour has to stay identical: the same insertion index, the same size and enabled checks, and the same value passed to the click and expose calls. A test should confirm that the id reported on click equals the id reported on exposure for the last ad shown, and that the ad lands at index 3.